The bar chart on the paid result compare screen is built through classes and methods with unclear names like `c_2`, `b_2`, `K0`, `E0` and `f`. It is hard to tell which of these is a data set, an axis or an animation call, and the code does not read as the charting library's documented API. Please rewrite the chart setup in this fragment against the library's normal public classes and methods, so it can be read and maintained. The chart must look and behave exactly as it does today. The sibling compare fragment needs the same treatment.

Today `createChart` in `PaidResultCompareSubFragment` draws a three-bar comparison: the user's value, the topper's value and the average. It turns `compareBean` values into `c_2` entries. When `isTime()` is true it passes them through `getFormatTimeInSeconds` first. It wraps the entries in a `b_2` set labelled with `type.toUpperCase()`, gives that set three colours, and builds a `c3.a_2` from it. It then adjusts a description, an x axis and two y axes through short, unclear names. The `BarChart` class itself is already imported under its real name, so the rest of the charting calls stand out.

The goal is readability, not new behaviour. I can only safely keep behaviour if I map each opaque call to the named method it performs. I take each meaning from context and from what the library exposes. `c_2(x, y)` is a `BarEntry`, `b_2` is a `BarDataSet`, `c3.a_2` is `BarData`, `b3.c_2` is `Description`, `b3.i_2` is `XAxis` with its position enum `XAxisPosition.BOTTOM`, and `b3.j_2` is `YAxis`. `d_2` is `ValueFormatter`, whose `getFormattedValue(float, AxisBase)` is the overload I keep overriding. On the chart, `B()` becomes `clear()` and `f(1000)` becomes `animateY(1000)`. The data-set and axis setters map the same way. For example, `K0` becomes `setValueTextSize` and `E0` becomes `setColors`. On the x axis, `M(false)`, `L(false)` and `K(false)` become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`, and `j(50f)` is the y offset. On the left axis, `J(0f)` is the axis minimum and `h(...)` is the text colour.

There is one deliberate choice. The right axis is only ever switched off, so I type it as `ComponentBase`, which is enough for `setEnabled(false)`. The left axis keeps the specific `YAxis` type because it needs axis-line, minimum and text-colour setters. An easier route would be to wrap the old calls in helper methods with friendly names. That would still leave the opaque types in the signatures. It also adds a layer nobody needs when the library already has readable names, so I won't do that.

The risky part is swapping two similarly shaped calls. The three x-axis booleans are the clearest case: labels off, grid lines off and axis line off must each land on the right setter. If they were mixed up, the chart would quietly gain gridlines or labels. The single-argument colour, size and offset calls need the same care. The existing comments stay accurate, because values and flow do not change. They cover the minutes-versus-seconds scaling, the `Float.parseFloat` on the string average, the `quarters` index tied to bar x values, and the description text being overwritten with an empty string. Fixing any of those belongs to a separate, behaviour-changing task.

The imports follow the same rule. I drop the `c3`, `d3` and `b3` references and import the `data`, `components` and `formatter` classes under their real names. `PaidResultCompareSubFragment3` has almost the same `createChart`, so it gets the same mapping. Its differences stay as they are: white value text, `colorPrimary` as the middle colour, and the chart looked up per draw. I still need to check other users of the chart classes in the module so that no file keeps the old names.

A test, or at least a careful check on a device, should confirm the rendered result matches the current one. It should show three bars in the green, compare-primary and yellow colours, with 12-size value labels in the theme text colour. There should be no legend and an empty description. The x axis should be at the bottom with no labels, grid lines or axis line. The left axis should start at zero with no axis line, the right axis should be hidden, and the bars should animate on Y over 1000 ms. Time and non-time metrics should both be checked.